The PiP window still wires its shutter callback to the stock ExoPlayer StyledPlayerView listener type. The project's own player view extension now reports shutter visibility. PiP needs to accept callbacks from that view so its shutter keeps appearing and hiding correctly.

PipView keeps an anonymous listener, mOnShutterListenerPip, typed as StyledPlayerView.OnShutterListener, and imports StyledPlayerView only for that type. The player view that fires shutter visibility changes is probably our FlexibleStyledPlayerView in tv.solvinia.mol3.vod.player.controller.exoplayer.extension. Its OnShutterListener is a separate nested interface, so a listener of the stock type cannot be registered with it. The fix is to retype the field and its anonymous class to FlexibleStyledPlayerView.OnShutterListener and swap the import. The onShutterVisibilityChanged(int state) body stays as it is.

I could keep the stock type and add an adapter, but LiveActivity and CustomShutterLayout are being moved to the extension's listener the same way, so matching them directly is simpler. I still need to check where PipView hands this listener to its player view and make sure that view is the flexible one. A test should confirm that a visibility change from the PiP player view reaches this listener.